The hire-order landmark manager no longer builds. It names ConnectionHelper's result type, its Status values and its failed/timeout factories by a path that probably stops resolving once that type sits inside ConnectionHelper's companion object. The same breakage appears in the other landmark and address managers. The manager should compile against the current helper and keep its behaviour exactly as it is. When a token refresh succeeds, it should retry the hire-order landmark fetch. When the refresh fails or times out, it should report that to the caller's callback with no data.

GetLandmarksForHireOrderManager takes a callback typed on ConnectionHelper.Result<GetLandmarksForHireOrderResult>. In the USER_TOKEN_REFLESH branch it runs RefreshTokenBusinessLogic and switches on result.status. On SUCCESS it calls logic.start again with GET_LANDMARKS_FOR_HIRE_ORDER, a null back process and the same callback. On FAILED it invokes the callback with Result.failed(null), and on TIMEOUT with Result.timeout(null). My guess is that Result now lives in ConnectionHelper's companion object. Kotlin does not let a class nested in a companion be reached through the outer class name alone, so every ConnectionHelper.Result reference here breaks.

One option is to move Result back up a level inside ConnectionHelper. That would change a helper that many callers share, and I'd rather not touch it here. Another is an import alias, but that would set this manager apart from its siblings. So I'm spelling out ConnectionHelper.Companion.Result in the constructor's callback type, in the three when branches, and in the failed/timeout calls. GetLandmarkManager, GetLocationByAddressManager and GetLandmarksForAirportTransferManager need the same edit. The activities that build these callbacks probably need it too, and I still need to check each of them.

Nothing about the flow should change. The when has to stay exhaustive over the three Status values once it points at the requalified enum. The retry must still hand the caller's original callback to logic.start. A test should check that the module compiles. It should also check the mapping: a SUCCESS refresh re-runs the hire-order fetch, FAILED delivers a failed result with null data, and TIMEOUT delivers a timeout result with null data.